When the study material screen is recreated, for example after a rotation or configuration change, it stacks a second study material fragment on top of the one the system restored. The back stack then grows, and the activity's own fragment reference points at a different instance from the one on screen. A recreated screen should keep exactly one fragment, and that fragment should be the one the activity refers to.

In onCreate the activity always begins a transaction that replaces the frame layout with a new StudyMaterialFragment.newInstance(...) under AttendanceFragment.TAG and adds it to the back stack. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. So this code adds a second entry, and the `fragment` field holds the new instance while the back stack also holds the restored one. My fix is to look up the fragment by that same tag first. If it exists, I assign it to `fragment` and return before any transaction is built. I keep the existing tag rather than introducing a new one, so the lookup matches what earlier launches committed.

One alternative is to check savedInstanceState. The tag lookup ties the decision directly to what the manager actually holds, so I prefer it. The early return skips the remaining lines of onCreate. Anything that must still run on recreation has to come before it, so I should check what follows the transaction. A test should set up the activity, recreate it, and then assert two things: the back stack has a single entry, and the visible fragment is the same object as the activity's `fragment` field.